When a saved list is loaded into the on-screen list, the loop reads each row's Articulo value twice: once with the result thrown away, then again to add it. The unused read is noise, and it should go. Loading must still show every item and keep per-row error handling.

Right now the loop over _rs, from the ExecQuery2 on tblLista_Detalles filtered by NomLista, calls _rs.GetString("Articulo") once and discards the result. It then calls it again inside AddSingleLine on _lstmilista. The first call does nothing useful. It looks like a leftover, and it makes the try block look more complicated than it is. I'll delete that standalone read and keep the AddSingleLine call as the only read.

Both reads sit inside the same per-row try, so a failing row is still caught by the existing catch once the extra read is gone. Other files are being tidied in the same pass, mostly dropping redundant casts. This file only needs the one deletion. Someone should still check whether other loops repeat a read the same way.

A test should pin down that a list with several items fills _lstmilista with each Articulo once, in query order. It should also check that a row that fails to read is skipped without stopping the loop.